The merged coroutine body classes extend local, unclear base types such as CoroutineLambda rather than the standard Kotlin suspend-lambda base. They should use the standard coroutine base and function interfaces. The coroutine machinery and callers then treat these bodies consistently, and readers can follow the code.

ActionSuspendLambda is one class that hosts many coroutine bodies, with caseIndex choosing which body invokeSuspend runs. It extends CoroutineLambda, an opaque project-local base, while already implementing kotlin.jvm.functions.Function2. Related classes have the same problem: they extend buc, prc or SuspendLambda2 or implement uq5, oo5 or TwoArgFunction. Callers such as LaunchedEffect need a real Function2, and the runtime needs a real SuspendLambda. I am pointing this class at kotlin.coroutines.jvm.internal.SuspendLambda and adding that import. Function2 is already imported here, so only the superclass changes. A new adapter layer would only add another opaque type, so I am not doing that.

The risk is that CoroutineLambda may have exposed members that create() or invokeSuspend rely on, such as a label or a differently named constructor. Those need a look to confirm they line up with SuspendLambda's arity constructor and its create/invokeSuspend signatures. A test should run a few caseIndex values through create() and invoke, and confirm each resumes to the right body without a ClassCastException.